The startup verification check in the download manager needs its condition reversed. It should refresh when the last verification is newer than now minus the offline expiration window. It should skip the refresh when the verification file cannot be read and yields 0. A missing file (null) should still trigger a refresh. The server-capabilities callback should apply its values without a null guard. The Javadoc on getLastVerification wrongly says MainActivity handles the null and 0 cases and should be corrected. The tests built on the old behaviour go away.

Right now the startup block compares lastVerification against CurrentTimeInMillis minus minutesToMillis(getOfflineContentExpirationMinutes()). It refreshes when the value is null or older than that cutoff. An unreadable file returns 0, which is always older, so it always refreshes. I'm flipping the comparison to greater-than. A verification at 9:30 now refreshes under a 60-minute window at 10:00. One at 8:30 does not, and neither does 0. The null branch stays as it is. The comment above the check has to describe the new direction and example, or it will contradict the code.

This flip has a cost I should state plainly. With greater-than, a stale verification never triggers a refresh from this block. So downloads whose verification has expired are not re-checked at startup. The two OfflineTest cases that assert the opposite have to go: startAfterTheExpiryWindowVerifiesTheDownloads and signedInStartWithoutTheServerStillPlaysDownloads. Before I drop them, I want to confirm that nothing else relies on an expired verification being refreshed at startup.

In the GetServerCapabilitiesData onComplete callback I'm removing the null check on data. It now sets the downloads flag, the expiration minutes and the server version directly. If the response ever lacks ServerCapabilitiesData, this throws a NullPointerException inside onComplete instead of being skipped. I need to check how callers handle that exception before relying on it. The Javadoc on getLastVerification now says the constructor treats null and 0 differently, since that is probably where this check lives. Any remaining test should pin down three cases: null refreshes, 0 skips, and a recent timestamp refreshes.